The show-ad path on the interstitial and rewarded services uses parameter and field names that hide what the values are. The three strings are called featureTag, titleText and bodyText, but they are stored into ad.feature, ad.featureSource and ad.placement, and the last int is called mode. On top of that, the connection's show() shifts its two strings one position when it builds the request. A reader cannot tell which value lands where. The names should match the ad's feature, featureSource, placement and wait.

Today InterstitialInternalService.showAd takes featureTag, titleText, bodyText, delay, listener and mode. It copies the first three into ad.feature, ad.featureSource and ad.placement, and passes mode to DelayedShowTask or showNow. The connection's show(delay, mode, featureTag, titleText) fixes "quick_vpn" as the first argument, so its own "featureTag" really becomes the ad's featureSource and its "titleText" becomes the placement. The doc comment has to explain that shuffle, which is a sign the names are wrong and not the behaviour.

I'll rename only and keep positions and logic as they are. The parameters become feature, featureSource, placement and wait, since wait is what DelayedShowTask and showNow appear to take. The same rename goes onto the saved-call fields in both service connections (tag, titleText, bodyText and mode) and onto the rewarded service, so the replay in onServiceConnected reads plainly. The doc comment loses its "move into the title and body positions" note. Reordering the arguments instead would touch every caller and risk swapping values, so I avoid it. Nothing at runtime should change: argument order is the same, the early-return request still gets the same three strings, and the null-interstitialAd caveat stays as it is. A test should check that show() before binding, then replayed after binding, produces an ad with feature "quick_vpn" and the given featureSource and placement. Other callers of showAd probably need a quick look, but positional calls won't break.